The background poll of the remotes keeps asking for the SSH login on every poll of an ssh:// remote, even after the login was accepted at clone time. Background work should run silently, reusing logins it already has and never opening a prompt, so users aren't interrupted repeatedly.

RepositoryDetailsUpdater.update runs lsRemote on each remote without any transport configuration. JGit therefore uses the globally installed SshSessionFactory, which is probably the window-bound ConnectorSessionFactory, and that one prompts for "SSH Authentication" at each poll. The fix I see is a per-transport hook on the command, not a change to the global factory. lsRemote accepts a transport config callback, and I'll pass ConnectorSessionFactory::configureBackground. For SSH transports, when the global factory is a ConnectorSessionFactory, it installs a new ConnectorSessionFactory with the same notifications and no window. Interactive clones and fetches keep their prompts.

Without a window, MasterPasswordOwners returned false outright. That refused stored logins even when no master password is set. It now returns store.isUnlocked(), a new PasswordStore method that is true when the store is unlocked or no master salt/hash exists. The test clones over ssh:// and checks that a poll with the accepted login succeeds. It then switches the remote URL to an unknown user and checks that the poll fails with an error while no SSH Authentication shell ever appears.